ChannelExtras is awkward to use from Kotlin. Callers cannot read a value with index syntax (extras[key]), and the legacy map copy is typed with nullable values even though nulls are never stored in it, which forces needless casts or null assertions. Both should read naturally.

Today ChannelExtras.get is a plain member function. It decodes the raw value under key.wireName and falls back to key.defaultValue when decode yields null. Marking it operator lets callers write extras[key] with the same semantics. A separate extension operator seems pointless when the member already has the right signature.

toLegacyMap builds a HashMap<String, Any?>, yet its loop does `normalizeLegacyValue(value) ?: continue`. Any entry whose projected value is null is dropped, so the map never holds a null value. I can narrow both the declared return type and the local map to HashMap<String, Any>. Java callers still see a HashMap<String, Object>. Kotlin callers that only want non-null values no longer need casts.

The `projected` variable is mutable and is probably reassigned later for the int projection of registered int keys. I need to check that every reassignment stays non-null so the narrower type compiles. Kotlin call sites that assigned the result to a HashMap<String, Any?> probably need a look. A test should pin down three things: null-projected entries are omitted from the map, registered int keys keep their int projection, and extras[key] returns the key's default when decode gives null.